The accessor on Country for a nation's conquest state is called getReligion(), and its field is called trade. Neither name says what the object holds: trackers of invading units, occupations and marked tiles. Callers in the AI and combat code read misleadingly. Both names should match what they return.

Country keeps a CountryConquestState in a field named trade and returns it from getReligion(). Every caller uses it for conquest data. DefenseBehaviour, for example, checks whether the trackers are empty, walks the tracker values and picks out active, non-militia units whose owner is neither the nation nor an ally. Other callers do similar work: AllyDefenseTask, AttackTask, AttackBehaviour, DefendTask, Engagement, Conquest, Resistance, FactorState and AllianceTargetSelector. Nothing about religion is involved, so the naming is simply wrong and invites confusion with real religion or trade systems.

I'll rename both the field and the accessor to conquestState and getConquestState(), and update every call site. I'm deliberately not keeping getReligion() as a deprecated alias, because a misleading name that stays callable will keep getting used. The change is purely a rename, so behaviour must not change. The defense filter conditions and the clearing of squads stay as they are. The main check is that the project compiles with no remaining references to getReligion(). Any files not yet updated still need a look. Existing AI and combat tests should pass unchanged.